Comparing two MOState objects with equals throws a NullPointerException when the other state has a null icon name, value or hostname. Equality should tolerate null in these fields, with two nulls counting as equal, so that states with missing data can be compared without crashing.

Today MOState.equals calls equals directly on the other state's _iconName, _value and _hostname. The comment above it even says those fields must be non-null, or the call throws NullPointerException. Only _overlayIconName is already guarded with the pattern "other is null ? this is null : other.equals(this)". _activeIcon is compared with ==, and the accessible description is ignored. The cause is simply the unguarded dereference. The fix is to apply the same null-guard pattern the overlay icon name already uses to the three other fields, and to update the comment. I keep that local ternary style rather than bringing in a helper, so the method reads consistently.

There are several edge cases. Null on one side and non-null on the other must return false in both directions. Null on both sides must compare equal. A test should check each of these for icon name, value and hostname. hashCode probably needs a look too: if it dereferences these fields, it would still throw, and it must stay consistent with equals.